The team management member list cannot tell the UI about load-more outcomes in a way the shared paging handling understands. Only the older combined load status is exposed. Paging should report its state through the common load-more status, so the list footer behaves like other paged screens.

Right now TeamManagementViewState carries pageStatus, a loadStatus that defaults to LoadStatus.LoadMoreSuccess(true), and a refreshStatus. Any load-more result has to be squeezed into the LoadStatus type. The common base package already has LoadMoreStatus, and other screens probably drive their list footers from it. So I'm adding a nullable loadMoreStatus field that defaults to null. Null means "no load-more event yet", which keeps the footer from reacting when the state is first created or rendered again. I'm not replacing loadStatus in this step, because existing observers still read it and removing it would break them at the same time.

I still need to check the view model, which has to emit loadMoreStatus when paging succeeds, fails or reaches the end. The screen has to observe it and probably ignore null. Because the state is a data class with var fields, a test should check two things: that loadMoreStatus starts as null, and that the "no more data" case is emitted after the last page.